The wish-table screen and the other wish screens track each audio row's playback state with bare numbers: 0, 1 and 2. Nothing in the code says which number means stopped, paused or playing. The same table-screen code also has casts that are not needed, a loop variable named `frags`, and line-wrapped casts that make simple reads hard to follow. I want this code to say what it means. Playback states should read by name, and the pointless casts and odd names should go. Behaviour must not change at all: play, pause, resume, stop and the validation and submit paths must work exactly as they do today.

In WishTableActivity, the audio toggle walks every WishAudioItem and finds the tapped one by reference. If its status is 2 it pauses the player and sets 1. If it is 1 it resumes and sets 2. Otherwise it resets and prepares the player, and the prepared listener sets 2. The completion listener sets 0, and every other row is set back to 0. stopPlayer also sets 0 on every item. So the mapping is fixed: 0 is stopped or finished, 1 is paused, 2 is playing. WishFilterActivity repeats the same logic with the same literals, and WishSchoolActivity and WishMajorActivity reset their rows to 0 when they stop the player. Anyone who reads or changes these branches has to rebuild that mapping in their head.

I will name the three states on WishAudioItem as COMPLETE, PAUSE and PLAY and use them everywhere the literals appear today. Putting them on WishAudioItem keeps them beside the status field they describe. WishSchoolItem and WishMajorItem probably inherit that field, which is why their resets can use WishAudioItem.COMPLETE too. I am choosing named int constants over an enum on purpose. An enum would change the field's type and touch every adapter and layout binding that reads status. The point here is readability with no change in behaviour. For that reason the constants must keep the values 0, 1 and 2. Adapters or view holders that pick a play or pause icon may still compare status against raw numbers, and those need a look so they stay consistent.

The other cleanups in this file are small. Each loop over the fragments' adapter data casts section.t to WishTableItem, and in a few places the cast is split across two lines. WishTableSection probably already types t as WishTableItem through its generic section base, so the cast adds nothing. I need to confirm that before I drop the casts, or the build will fail. In validateWish the loop variable frags becomes fragment, matching the other loops in the class. In the login prompt's onConfirm, hostActivity is cast to Context before LoginActivity.startLogin is called. An activity already is a Context, so that cast goes too.

The same pass also fixes names in related screens. In WishSchoolActivity, loadColleges takes a parameter called offset that is really a page number. I will rename it to page and update the comment that had to explain the mismatch. The request field is still params.offset. The batch-code comment that corrected itself mid-sentence gets a clean rewrite. In WishSchoolActivity and WishMajorActivity, the search handler is called onFinish even though it runs a search. It becomes searchColleges in one and searchByName in the other. A few throwaway local names in WishMajorActivity and WishFillInfoActivity get descriptive names as well.

Some edge cases still need care. The reference comparison between audioItem and audioData has to stay a reference comparison. The status writes inside the prepared and completion listeners must still land on the same object the adapters hold. Otherwise refreshAdapters would redraw the wrong rows, and nothing in this work changes that. I will only replace literals, never reorder branches. That matters because in WishFilterActivity the resume branch ends with continue, while in WishTableActivity the resume branch sits inside the else chain.

For tests, the behaviour to pin down is the state machine. Tapping a stopped row prepares the player and then reports PLAY. Tapping a playing row pauses it and reports PAUSE. Tapping a paused row resumes it and reports PLAY. Tapping one row sets every other row to COMPLETE. Completion and stopPlayer set COMPLETE. The constants should also equal 0, 1 and 2, so that any remaining numeric comparisons keep working. validateWish and the submit path should give the same results for the same table data.